The checkout-start analytics in the checkout runnable still reach into the checkout and its line items through short, unclear accessors and an older discount-code field. They are out of step with the storefront checkout model the rest of the native checkout flow now uses. AppsFlyer, Firebase and Adjust should keep reporting the same things when a checkout starts: total price, currency, any applied coupon codes, and per-item id, name, quantity and price. Those values should come from the current model, so the events stay correct and the code stays readable.

When a checkout starts, this runnable logs the start with AnalyticsTracker and then, behind feature flags, builds three payloads. For AppsFlyer it puts af_price and af_currency, guarded by a null check on the checkout's total. For Firebase it fills a Bundle with currency, value and, when any discount codes are held on the application, a coupon string. It also walks the checkout's line items into FirebaseItem objects. Adjust gets the same shape as callback and partner parameters. Every one of these reads goes through opaque accessors: A() for the total, n() and o() for its amount and currency, p() for a separate currency value, and n(), p(), r() and s() chained on the line item for node, variant, price and product, with the id read through a field named a. I can't tell what each letter means without tracing it, and the rest of the flow now talks to the checkout through named accessors.

I want the runnable to ask the model for what it means. The total becomes getTotalPrice(), with getAmount() and getCurrencyCode(). A line item becomes getNode(), with getVariant(), getProduct(), getPrice() and getQuantity() below it. Ids are read through getId().value. The item name comes through the node's generic get("title") with a cast to String. The amount-to-double helper on AppNavigation becomes parseAmount. The line iteration goes through CartItemIterators.getIterator(checkout). The application field is now appliedDiscountCodes, and I'll use it both for the emptiness check and for the coupon string.

One real change in meaning is the currency. Firebase and Adjust used to read checkout.p() directly, while AppsFlyer read the currency off the total. I'm taking the currency from the total price in all three places, so every event reports one currency per checkout and can't disagree with the value sent beside it. A mixed-currency checkout seems unlikely. Still, a test should check that the currency string matches the total's currency code.

I'll keep the existing structure of the guards and not restructure the branches. The Firebase item loop still needs node, variant and product all non-null before it fills the item. It uses the product's id there. The Adjust loop only needs the node and uses the node's own id. The price on either side is set only when both the variant and its price are present. I keep those differences exactly as they are. The goal is to read the same fields through the new names, not to change what each network receives. An item that fails the guard is still added with empty fields, as before.

The title comes back from get("title") as an Object. The cast is fine as long as the model stores the title as a string. If it were absent the name would just be null, which the old path could also produce. The quantity from getQuantity() goes straight into item.quantity, as before.

A test should start a checkout with a known total, currency, a discount code and a couple of lines, with each flag on. It should check that AppsFlyer gets af_price and af_currency from the total. It should check that Firebase gets currency, value, coupon and item ids from the products. It should check that Adjust gets the same currency, value and coupon on both parameter sets, with item ids from the line nodes. Another case should cover an empty appliedDiscountCodes set and confirm that no coupon is attached. Callers elsewhere that still use the old discount-code field or the old iterator probably need a look as well.